CustomerAutoshipsQuery does not compile against the Apollo runtime API that the app's generated operations are moving onto. The query type does not provide the response-parsing and request-body entry points that the Apollo Query contract requires, and its Data class lacks the marshaller that Operation.Data requires. The query should satisfy the Apollo contract the same way the other migrated operations do. It must parse a response from a stream or a byte string, with or without custom scalar adapters, and it must build a request body that carries the query document. Without this the customer autoship screen cannot be fetched.

The query already takes a required id and an optional first, declared as Input<Int> with Input.absent() as the default, and it implements Query<Data, Data, Operation.Variables>. Its FIELDS tables bind the user field's id argument to the $id variable and the autoshipments field's first argument to $first. What it lacks are the members the Apollo interfaces declare as abstract. Query requires four parse overloads and two composeRequestBody overloads, and Operation.Data requires marshaller(). With these missing, Kotlin rejects the class. The same gap is being closed in CustomersQuery, GetPetsQuery and CreatePrescriptionsMutation, so I want this file to match them exactly.

For parsing, I add one real implementation, parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse with this operation. Every other overload funnels into it. The ByteString variant wraps the bytes in an okio Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. This keeps a single parsing path, so the field mappers already defined for Data, User and the nested types do all the reading. I considered writing a small JSON reader here, but it would duplicate the mapper logic the FIELDS tables already describe, and it would drift from the sibling operations.

For the request body, both composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The no-argument form uses the default adapters. Sending the full document and not persisted-query hashes matches the other operations in this migration. The variables still come from the existing variables object, so how an absent first is written, or left out, is decided there and in the composer. I am not changing it.

Data.marshaller() returns a ResponseFieldMarshaller with an empty body, the same as in CustomersQuery. That satisfies the interface, but marshalling a Data instance writes no fields. If anything in the project, such as a normalized cache write or a test that round-trips Data, depends on marshalling this type, it would get nothing back. That still needs a look before I rely on it. The nullable user is handled by the existing mapper and the true nullable flag in Data's FIELDS. An unknown id therefore still parses to Data with user null and is not treated as an error.

While I am in the FIELDS companion objects, I join the ResponseField.forString, forList, forObject and forFragment calls that were wrapped across lines onto single lines, to match the layout in the sibling files. This changes only whitespace. The response names, field names, argument maps, nullability flags and condition lists stay identical, including the duplicated __typename entries in the last type. I keep the existing comments about variable binding and nullability where they are.

A test should parse a canned response, once from a BufferedSource and once from a ByteString, and check that both produce the same Data. The nested user, autoshipments, edges and node values should come through, and a response with user null should parse to Data with user null. It should also compose a request body and assert that it contains the query document and an id variable equal to the constructor argument. One more case should compare the body when first is supplied against when it is left absent, so that the optional variable handling stays pinned down.